When the phone-number lookup for a contact fails, the invite adapter keeps the previous contact's numbers and labels. Tapping invite can then text the wrong person or use stale data. A failed lookup should leave no numbers, and the invite click should handle that without crashing.

Right now loadPhoneNumbers overwrites phoneNumbers and phoneLabels on success, but the SQLException catch only prints the stack trace. Both fields keep whatever the last call left, and the Javadoc even says so. Because the fields are shared across contacts, a failure for one contact leaves the lists pointing at someone else's numbers. So I'll reset both in the catch: an empty ArrayList for phoneNumbers and a zero-length CharSequence array for phoneLabels. That keeps the index pairing intact and avoids nulls that callers would have to check. I'll also update the Javadoc to say both are emptied.

Emptying the list means any caller that does phoneNumbers.get(0) would now throw. The single-number branch in InviteClickListener2 does exactly that, so its else becomes else-if not empty. The invite then silently does nothing when there are no numbers. Other readers of these fields probably need the same look. A test should force the SQLException after a successful load and check that both fields come back empty and that clicking invite doesn't crash.